Robolectric tests that launch the app can fail or turn flaky after the test has finished. A backend request that its caller has already abandoned keeps running on a network background thread. It then touches the dependency container after teardown has stopped it, and the error shows up in a later test. Teardown should make sure no such in-flight backend work outlives the test. This must hold even when no activity was ever launched.

Right now `after()` in `AppLaunch` closes WorkManager's database and then returns early if `controller` was never initialized. Otherwise it closes the activity, idles the main looper, and removes the `AppStartStopTracker` observer. Nothing touches the network layer. A call that was enqueued on the main OkHttp client keeps running on OkHttp's dispatcher threads. Its caller may be gone, but when its response arrives it resolves things from this `koin`, which has stopped by then. The resulting failure lands in whichever test runs next. Network calls can start without an activity, probably from application startup, so the fix can't live only inside the controller branch. I'll turn the early return into a guarded block so the cleanup below it always runs.

For cleanup, I fetch the client Koin registers under `named(MAIN_OK_HTTP_CLIENT)` and call `cancelAll()` on its dispatcher. Cancelling alone isn't enough, because a call already past its cancel check can still be executing. So I poll `runningCallsCount()` until it reaches zero, sleeping 10 ms between checks for at most 500 tries, so a stuck call can't hang teardown forever. I'm not shutting down the executor, since the client may be shared. Only the main client is covered; if other named clients exist, they still need a look. A test should launch a slow MockWebServer request, drop it, and confirm that the next test sees no stray Koin access.